The procedure that turns a date into a compact year-month-day string yields values with embedded spaces instead of leading zeros for single-digit months and days (for example "2024 3 5"). The output should always be a clean eight-character zero-padded string, because callers probably use it as a sortable key or in file names.

In privateExecute, AV9DataAMD is built by concatenating year, month and day of AV8Data. Each part comes from GXutil.str with a fixed width (4, 2, 2), and that result is then passed to GXutil.padl with "0". The trouble is that str already right-justifies the number within that width using spaces. So for month 3 it returns " 3", which is already two characters long, and padl has nothing left to pad. The leading space survives and the zero never appears. The same thing happens to single-digit days, and to years under four digits.

The fix is to wrap each str call in GXutil.trim before padding. Then padl receives "3" and turns it into "03". I am keeping the existing str/padl structure rather than switching to a different date-formatting routine, so the change stays minimal and in the same style. Years with four digits, and two-digit months and days, come out unchanged. A test should check a date such as March 5 and expect "YYYY0305" with no spaces, and also check a date with a two-digit day and month.